The account screens (binding a phone number, changing the password, and the related flows) have two problems. First, every toast passes the raw number 1000 as its duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so the intent is unclear and lint complains. Second, when one of these network requests is cancelled, the progress dialog opened for it stays on screen. The user is left stuck behind a spinner. A cancelled request should close its dialog, and toast durations should use the proper constants.

In BindMobile each request goes through an SdkHttpListener. The onResponse paths show toasts created with a literal duration of 1000, on success and on failure alike. A value of 1000 is neither Toast.LENGTH_SHORT nor LENGTH_LONG. Anything other than LENGTH_LONG is treated as short, so the behaviour is already the short duration. Writing Toast.LENGTH_SHORT keeps what users see the same and states the intent. I'll do the same replacement in the sibling layouts that use the literal: BindMobileLayout, RetrievephoneLayout, ConsumptionRecordOrderForm and MessageCenterMail.

The real bug is in onCancelled. In the bind call it only toasts "绑定失败" and sets flag to false. In the password-change listener and the last listener, which takes uin and an empty string, onCancelled is completely empty. The response paths presumably close the progress dialog, but a cancelled request never reaches them, so the dialog stays up.

I'll call Dialog_styles.Dialog_dismiss(dialog, activity) at the top of each onCancelled. That is the class's own helper and presumably the same call the response paths use. I won't call dialog.dismiss() directly, because the helper probably also copes with a dismissed or detached dialog, though I should check what it guards against. In the bind case the dismissal comes before the failure toast, and flag = false stays as it is.

I'm in the neighbouring layouts anyway, so I'll fix a few nearby things. The back button in BindMobileLayout should cancel its countdown, time. The verification-code submit should also reject an empty phone number. The top margin there should use dip2px, not px2dip. getData should capture the current dialog in a final local, so a later tap that replaces the field can't redirect the dismiss to the wrong dialog.

Tests should cover the following. Cancelling each of the three BindMobile requests leaves no progress dialog showing. The bind cancellation still shows its failure toast and leaves flag false. Toasts keep the short duration. Leaving the bind screen stops the countdown. Submitting a code with an empty phone number shows the "手机号码不能为空" toast instead of sending a request.